ItemsInitAction still gets its coroutine scope from the in-house ViewModelScopes helper. The rest of the app is moving to the standard AndroidX lifecycle scope. Mode 0 should launch its work in the view model's own scope, so these launches follow the view model's lifecycle consistently.

For mode 0, ItemsInitAction launches two coroutines through CoroutineLauncher. One loads brands and one runs initItems. Both get their scope from ViewModelScopes.scopeOf(model) and pass the full argument list: null context, 0 start, the block, and 3 as the defaults mask. Any other mode simply returns model.items.size. Other call sites in the app are switching from their ViewModelScopes helpers to androidx.lifecycle's viewModelScope, so this class should use model.viewModelScope as well. Then every coroutine here is tied to the ViewModel's lifecycle in the same way.

The brand load becomes a ReloadBrandsContinuation(model, null) launched with the explicit argument form. initItems uses the shorter trailing-lambda launch. I still need to check that ReloadBrandsContinuation does what loadBrands did. Mode 0 still returns Unit, and the other branch stays as it is. A test should pin down that mode 0 starts both jobs in the model's viewModelScope, that clearing the model cancels them, and that any other mode returns the item count.